The GC command classes all build their response type through a helper class imported from `unnamed`, and that helper is now exposed as `unnamed.TypeToken`. The timeline-by-id command and its sibling commands need to use that name so they compile. Each must keep deserializing the same `ResponseJson<...>` payload type it does today.

The timeline-by-id command imports `unnamed.JsonTypeToken`. It passes the request's target type by creating an anonymous subclass, `new JsonTypeToken<ResponseJson<JsonEntityTimeLineSearch>>(){}`, and calling `getType()` on it. With the helper now exposed as `TypeToken`, that import no longer resolves. The fix is only a change of name: swap the import and the class named in the anonymous subclass, and keep the generic argument exactly as it is so the captured `Type` stays the same. I will not add a shim or alias class under the old name, because every caller is moving to the new one anyway.

Other commands follow the same pattern and need the same edit, including the blacklist, timeline remove and add, report, friend add, group logo and colony count commands. Their type arguments must stay untouched, for example `HashMap<String,Long>`, `Object` and `ArrayList<JsonEntityGroupLogo>`. It is probably worth searching the whole project for any remaining `JsonTypeToken` references. A good check is a test asserting that `getType()` still yields `ResponseJson<JsonEntityTimeLineSearch>`, so the parsed result is unchanged.